The game-over test proves that scores are kept, submitted and ranked, but it never checks that the server also learns which app the player last played. That record should end up as this game's app id after a game over, and the test should guard it.

Today gameOverKeepsTheBestScoresSubmitsThemAndTakesTheServersRanks sends a gameover with kills and streak. It waits for the global rank of score 2 and checks the kept scores, the rank and the submitted streak in mServer.state. Nothing looks at last_played_app_id on the player record, so if the submission stops carrying the app id, or the server stops storing it, no test fails. Elsewhere this suite treats 7 as the app id of the game under test, so 7 is the value I expect afterwards.

Before the gameover, I seed the first entry of "players" with a different value, 11. Then a passing check shows a real write and not just a default that happens to match. I keep a reference to that JSONObject and assert on it at the end. This assumes the stub server updates the player record in place rather than replacing it, which still needs a look; if it replaces the record, I should read it from state again. The assertion goes after the existing wait for the rank, so the submission has already been handled when it runs.